The single-choice dialog crashes when it opens with an empty list of items, whether the user presses back or submits. Instead, both buttons should simply close the dialog or notify the listener, leaving the target text view's text and tag untouched.

Right now the back button's click handler writes items[cIndex] into textView, restoring the label of the preselected row, and then dismisses. The submit handler, when onSubmitListener is set, writes values[adapter.getIsCheckPosition()] as the tag and items at that same position as the text, then calls onSave. If items is empty, every one of those index accesses runs past the end of the array. So the dialog can't even be closed without crashing. I'll check items.length > 0 before each write, so dismiss and onSave still happen either way.

I'm guarding on items rather than values. Probably the two arrays are always the same length, but that's worth confirming where the dialog gets built. I'm also leaving cIndex and the adapter position as they are for non-empty lists. A test should open the dialog with no items, press back and submit, and check that nothing throws, the view is unchanged, and onSave still fires.